The class that watches screen on, screen off and user-present broadcasts is very hard to read. Its fields are single letters, its map of stored receivers is iterated with raw types and casts, and the shared receiver lives in a separate small class that reaches back in through a static bridge method. I want it readable, with descriptive field names, typed iteration, and the forwarding receiver kept next to the code it feeds, so the next person can follow the registration logic. Behaviour and the public method signatures must stay exactly as they are.

Today the class keeps five fields named e, c, b, a and d. They hold the application context, a flag for whether the screen broadcasts are registered, a WeakHashMap from each stored receiver to its filter, the shared receiver, and a setting read once that decides whether added receivers go into the map or straight to the context. The shared receiver is an instance of ml built with this. Judging by the static access$800, which only calls the private synchronized a(Context, Intent), ml forwards each broadcast through that bridge. The dispatch loop walks the map's raw entry set and casts the value to IntentFilter and the key to BroadcastReceiver.

None of this is wrong. It is just opaque. To learn what d means you have to read three methods and a comment that names it by letter. The bridge exists only because the forwarding code sits outside the class, even though the class owns the only thing it forwards to. I'll rename the fields after their roles: context, registered, receivers, sharedReceiver and useSharedReceiver. The comments that mention d get reworded with the new name, and what they say stays the same.

For the receiver, I could keep ml and just rename things around it, but then the static bridge stays and the forwarding logic stays a file away. An anonymous BroadcastReceiver assigned in the field initializer can call the private a(Context, Intent) directly, so access$800 can go. Once nothing constructs ml it is probably dead. I still need to search the project for other uses before deleting it. With the map already typed as Map<BroadcastReceiver, IntentFilter>, the iterator and entry can carry generics, so the casts go away. In a(Context) I'll drop the one-use local for ka.Oc and let the cast to Boolean unbox into the field. That still throws if the setting yields null, the same as the explicit booleanValue() call did.

The behaviour has to stay identical. Dispatch is still synchronized on the instance, and it is still entered from the shared receiver's onReceive. The register-once guard, the fallback when getApplicationContext() returns null, the three actions in the filter, and the branch choice in the add and remove overloads all stay as they are. The weak keys still let an otherwise unreferenced receiver drop out of the map. I'm keeping the overloaded public names a(...) untouched because callers depend on them. This pass is a rename and restructure and is not meant to change any branch logic.

Outside this file, the same pass renames fields in p and b_2, and pTest uses reflection on b_2's field names and calls the event bus's renamed flush method. So I need to check whether any test or helper reads ll's fields by name through reflection, such as "d" or "b", or constructs ml. Those would break silently at runtime rather than at compile time.

A test should pin down the following. After a(Context) runs with the setting true, a receiver added with a filter for SCREEN_OFF gets a SCREEN_OFF broadcast sent through the shared receiver and does not get USER_PRESENT. After removal it gets nothing more. With the setting false, add and remove go straight to the given context's registerReceiver and unregisterReceiver. Calling a(Context) twice registers the shared receiver only once.